On the WeChat replace screen, tapping the confirm button fires the bind request, and that request keeps running even if the user leaves the screen. When the response arrives after the activity is gone, its handlers still run against a destroyed screen and its binding. This can cause crashes or odd UI behaviour and keeps the activity alive longer than needed. The pending request should be cancelled when the screen is destroyed.

Right now the click handler builds the request map with the received "code" and type "1". It calls DataManager.getBindWxUser on the io scheduler, observes on the main thread, and passes a ResourceSubscriber through subscribe. That overload returns nothing, so the subscription is never held anywhere. The anonymous subscriber also holds a reference to the activity. If the user taps confirm and then presses back or taps tvLoginDelNo (which only calls finish), onNext, onError or onComplete can still fire later on a finished activity. That means binding access, toasts or navigation on a dead screen.

I'll keep a single CompositeDisposable field on the activity and switch to subscribeWith, which returns the ResourceSubscriber so it can be added to the composite. Then I'll clear the composite in onDestroy before calling super. I use clear rather than dispose. The activity is ending anyway, but clear leaves the container usable and is the common pattern. A composite fits better than a single Disposable field, because repeated taps can start several requests and each must be cancelled. The subscriber's callback bodies stay as they are. A test should start the request with a delayed DataManager response, destroy the activity, and check that no callback runs and the subscriber reports disposed. Other screens that use the same subscribe pattern probably need the same treatment, but that still needs a look.